The payment-method management screen no longer builds against the shared UI helpers. The project has moved its view helpers to a receiver-style form: show, hide and the debounced click listener are now called on the view itself. The payment-method badge helper has a new name, and the main activity's binding renamed its bottom navigation view. This fragment still uses the old helper names, the old call shapes and the old binding property. It needs to match the current API so the app compiles again, with no change to what users see: card details, expiry warnings, the remove-card flow and error snackbars.

Today ManagePaymentMethodFragment uses the older helper style. When it binds the saved payment method, it calls applyPaymentMethodBadge with the method, the method type and a context. It toggles expiryCardIcon and cardExpiryDate by passing them to free show and hide functions. It wires the remove-card button through setDebouncedClickListener(binding.removeCardBtn) { … }. In showRemoveCardError it anchors the snackbar on MainActivity's binding.bottomNavigation. The shared code has moved on from all four of these. The badge helper is now getPaymentMethodHolder. Visibility and debounced clicks are extension functions from app.image.glide (show(), hide(), clickWithDebounce). The activity binding exposes bottomNavigationView. So this file no longer resolves against them.

The fix is a straight migration, not a redesign. I switch the import to getPaymentMethodHolder and pass the same three positional arguments. One caller elsewhere uses named arguments, and that caller shows the parameters are now called paymentMethod and cardType. Because I pass them by position here, the new names don't matter in this file. I rewrite expiryCardIcon.show()/hide() and cardExpiryDate.show() as receiver calls. The remove button becomes binding.removeCardBtn.clickWithDebounce { … }, and the dialog-building body inside it stays untouched. The snackbar anchor reads bottomNavigationView. I could add local wrappers with the old names to keep the call sites as they are, but that would split the codebase across two styles. The sibling files (the adapters, ServicesNavClickListener, SupportFragment, SavedPaymentMethodsFragment) are all being moved the same way, so matching them is the consistent choice.

The branches themselves must not shift. In the expired path, the icon is shown and the content description includes the warning phrase. In the other path, the icon is hidden and the description omits it. In both cases cardExpiryDate is then shown. When there is no creditCard, cardExpiryDate keeps its layout visibility. The snackbar lookup stays null-safe through the as? cast and ?.let, so a missing activity still does nothing. The call to the badge helper discards its return value, just as before. The new name hints that it returns something, so whether the result should be used probably deserves a separate look rather than a silent behavior change here.

Other callers need the same migration. ServicesNavClickListener has to move to bottomNavigationView, the adapters to getPaymentMethodHolder, and every remaining setDebouncedClickListener or free show/hide call site has to move too. The first check is that the module compiles. Beyond that, a fragment test should pin down several things. The expiry icon's visibility and the content description text must be right for both expired and valid cards. A rapid double tap on removeCardBtn must open only one dialog. The remove-card error snackbar must still anchor on the bottom navigation view.